The shared adapter base class for our RecyclerView delegates should be typed only by its view holder and take items as plain objects. EmptyAdapter and the other delegates still assume a base that is also generic over the item type, with typed getItemId, onBindViewHolder and onCreateViewHolder hooks, so they need to fit the new single-parameter base while binding and inflating exactly as before.

EmptyAdapter currently extends BaseAdapter<CacheKey, EmptyViewHolder> and overrides typed getItemId(CacheKey), onBindViewHolder(EmptyViewHolder, CacheKey) and onCreateViewHolder. The base now takes only the holder type and calls bind(RecyclerView.ViewHolder, Any) and createViewHolder(inflater, parent), so those typed overrides no longer match anything. I keep the typed methods as plain functions and add a bind override that casts the holder to EmptyViewHolder and the item to CacheKey, then delegates. That mirrors the approach I am using in ActionButtonsAdapter, OfferCardAdapter, DescriptionAdapter and ImageAdapterDelegate, so every delegate has the same shape instead of each reinventing its dispatch.

getItemId loses its override and probably is not called through the base any more, which needs a look since stable ids rely on it. The casts will throw if the wrong item reaches this delegate, so the dispatcher must route CacheKey items here. The body of onBindViewHolder stays empty. A test should check that binding a CacheKey succeeds and that createViewHolder inflates the loading layout.